The gene coloring routine spells out its blue, grey and red shades as raw hex strings in several places, repeating the same four-step blue scale twice. Anyone who wants to adjust the palette has to find and edit every copy by hand, and the copies can easily drift from whatever else in the program shows these colors. I want the four intensity levels of each color family to come from a single shared definition, so one palette change applies everywhere. The thresholds, font colors and resulting colors should stay exactly as they are today.

Right now `colorGenes` picks a background color, `coolcolor`, from frequency tiers: above 10, above 5, above 1, and everything else. There are three families of shades. The blue scale is #000082, #0000FF, #3399FF and #33CCFF. It is used once in the earlier branch and again for genes found in the cell paper list. Onco and tumor-suppressor genes get the grey scale, #282828, #5A5A5A, #8C8C8C and #BEBEBE. Cell-paper genes whose `celltumortype` is "onco" get the red scale, #990000, #F00000, #FF5050 and #FF9898. Every shade is a literal at its point of use, so the identical blue ladder exists twice, and nothing ties these values to any other place that might need them.

I will swap each literal for a named per-tier value: `blue1hex` to `blue4hex`, `grey1hex` to `grey4hex`, and `red1hex` to `red4hex`, with 1 as the lightest tier and 4 the darkest. These names probably need to exist at class level in this same file. I still have to check whether they are already declared and whether they hold exactly the current hex strings. If they hold different shades, the output colors will change, which is not what I want. I am keeping the names per tier rather than collapsing them into arrays indexed by tier. That keeps the existing if/else structure readable, and it matches how the rest of the method compares `freq` against fixed cut-offs.

The thresholds stay as they are, and so does every `fontcolor` assignment. That includes the uneven spot where the cell-paper blue branch sets white text at the above-5 tier but the earlier blue branch does not. Fixing that is a separate decision and not part of this change. The debug `System.out.println` and the "onco" override order also stay the same, so red still wins over blue for onco cell-paper genes.

A test should run genes through each frequency tier for each family. Frequencies of 11, 6, 2 and 1 are enough to cover the four tiers. For each case it should assert the resulting color strings are exactly the old hex values and the font colors are unchanged. It should also confirm that a cell-paper gene typed "onco" ends up with the red shade, not the blue one.